The diagnostic run prints the app's event log, but nothing shows the Xray configuration that was actually produced when connecting. To debug connection problems, the output should also include the newest archived Xray config, with secrets masked, whenever one exists.

Start currently prints an "== event log" section by walking entries(app) and calling toLogLine on each LogEntry. After that it rethrows launchFailure if one was recorded. There is no view of the generated Xray config. The app already archives configs with secrets masked, so I can read them through XrayConfigArchive.listArchives(app) rather than regenerating a config here. Regenerating could differ from what was really used. I assume the first element of the returned list is the newest, but the ordering in listArchives probably needs a check.

I print the archive only when the list is non-empty, because no config exists until after a connect. The header gives the file name, and the body is the file read as UTF-8. I place this block before the launchFailure rethrow so the config still shows when launch fails. The only change besides this is importing XrayConfigArchive. A test should pin down two cases: the section appears with the newest file's name and contents after a connect, and it is absent when no archive exists.